DownLoadImage carries some leftover clutter. It calls Environment.getExternalStorageDirectory() once and throws the result away, it builds the avatar file name by concatenating two literals, and onPostExecute checks the listener for null twice. The class should read cleanly and behave exactly as it does now.

In the background step, Environment.getExternalStorageDirectory() is called on a line of its own and its result is discarded. The very next statement calls it again to build the "/TaxiAdsun/" path, so the standalone call does nothing and can go. The file name is written as "avatar" + ".png", which is just the literal "avatar.png", so I'll write it that way. The comment says the name is fixed and each download overwrites the previous avatar, and that stays true. In onPostExecute there is an inner `if (downloadImageListener != null)` nested inside an identical outer check. I'll drop the inner one so the outer condition guards the onDownloadImageCompleted(bmImg) call directly.

The listener is still notified even when bmImg is null, exactly as before, and I'm not changing that here. None of these edits changes behaviour, so existing callers need nothing new. A test would check two things: a download still writes avatar.png under TaxiAdsun, and the listener receives the bitmap once, or no call happens when no listener is set.